When the user denies the storage permission that Share asks for, the app asks again right away, and it keeps asking in a loop. An empty result also makes it crash. A denial should be accepted quietly, with a short note that sharing needs the permission. The next tap on Share can ask again.

In onRequestPermissionsResult, request code 6 comes from the share menu's READ_EXTERNAL_STORAGE request. Today it reads grantResults[0] without checking the array's length. If the request is interrupted, the array can be empty, and that throws. On denial, if checkSelfPermission still reports the permission as not granted, it calls requestPermissions with code 6 again. Each new denial triggers another request, so the user cannot get out except by granting. My fix guards the length first. On denial I show a Toast ("Storage permission is needed to share") instead of asking again, and I keep the checkSelfPermission condition. Tapping Share again still goes through the normal request path, so I don't need any remembered "denied" state.

I also update the comment so the intent is clear. The test should send a PERMISSION_DENIED result for code 6 and assert that the last requested permission is still the same object, meaning no new request was made. It should then check that a granted result still shares the image.